The feature listing screen's view model no longer builds against the current item-selection listener and toolbar properties APIs. Menu item taps should still reach observers of menuClicks, and refresh() should still make the toolbar redraw its current title without reloading the items.

The anonymous ItemSelectionListener bound into itemBinding overrides onClick. That is probably no longer the method the interface declares (its callback looks to be onItemSelected now), so the @Override fails and the class does not compile. The body stays the same: only MenuItem arguments pass the instanceof check and get forwarded, and null or other objects are dropped. refresh() calls getToolbarProperties().update(), which probably is not available on ToolbarPropertiesViewModel any more.

I could add update() back to the toolbar properties, but the related callers already seem to follow that class's current shape. So I adapt this caller instead. Re-setting the title LiveData with its own current value makes MutableLiveData dispatch to active observers again, even when the value is equal or null. That re-notifies the toolbar's title without any new API. I still need to check whether any other implementers of ItemSelectionListener still use onClick.

Tests should check three things. Selecting a MenuItem emits it on menuClicks. A non-MenuItem argument emits nothing. refresh() makes a title observer fire again with the same value and leaves the items untouched.